When a theme item is tapped and the single-click guard lets the tap through, the wrong ThemeActivity method runs: openPreview instead of the activity's own item-click handling. The tap should reach that handler with the tapped view and position, so theme selection behaves as the user expects.

Right now the closure's run takes its state array and calls the static ThemeActivity.openPreview. It passes the activity, the view, the unboxed int and the join point. The class comment says the same thing. So whenever SingleClickAspect proceeds, the click goes to openPreview rather than to the activity's click handler. I want the closure to cast entry 0 to ThemeActivity and call its instance onItemClick with the view and Conversions.intValue of entry 2. The join point in entry 3 is then no longer passed on. I'll update the class comment to name onItemClick.

The state layout stays at four entries, and entry 2 must still hold a boxed number for intValue to work. I still need to confirm three things. First, onItemClick exists on ThemeActivity with a (View, int) signature. Second, it is reachable from the closure. Third, it is not itself routed back through SingleClickAspect, because that would probably loop. A test should check that proceeding through the closure calls onItemClick exactly once on the activity in slot 0, with the given view and position, and never calls openPreview.